The image adapter sets the download button's visibility with the bare integer 0 in two places, and in one of them a comment is needed just to explain that 0 means visible. The else branches already use the named View.GONE. I want both places to use the named constant so the code reads clearly and consistently.

In both bind paths of MainImageAdapter, the downloadKey preference decides whether downloadButton is shown. The true branch calls setVisibility(0). The false branch calls setVisibility(View.GONE). The first occurrence carries a comment explaining that 0 is View.VISIBLE, which is a sign the literal isn't self-explanatory. The second occurrence has no comment, so a reader there has to know the value off by heart.

I'll replace both literals with View.VISIBLE and cut the comment down to its useful part, that the button shows only while downloadKey is true. View is already referenced for GONE, so no new import should be needed. This is purely readability. View.VISIBLE is 0, so behaviour stays the same: the button still shows when downloadKey is true and is gone otherwise, with false as the default. Because nothing observable changes, a test would only confirm that the button's visibility still follows the preference in both bind paths.